Several names around app startup say the wrong thing. The callbacks for launch info, hot search words and wallet balance have a method that sounds like a "request started" hook, but the network code calls it only when a request fails. The splash screen's guide flag and its delay job also have vague names, one of them easily confused with the coroutine builder. Rename these so they say what they mean. Behaviour must stay exactly the same.

Today LaunchActivity keeps a delegated Int called ifUse, built as c_2("0",0). The 3000 ms delayed job sends the user to GuideActivity while that value is 0, otherwise to MainActivity. The job sits in a lateinit Job called launch, which reads like the GlobalScope.launch and AppImpl().launch calls right beside it. LaunchCallback, TextListCallback and CompletionCallback each declare onStart, but AppImpl, SearchImpl and UserImpl call it only on a transport failure, a non-success code, a null body or, in SearchImpl, null data. Their own doc comments admit the interfaces have no error method. So onStart really is the error method, under a misleading name.

I rename it onFailure instead of adding a separate error method. Every caller already uses it only for failure, and a second method would leave onStart as a dead, confusing hook. It still carries no error message, and I keep it that way. The flag becomes guideSeen and the job becomes timer, so the click handler and onDestroy read clearly. The click handler still cancels the timer, and initData still runs after the timer is assigned. GuideActivity declares the same delegate and sets it to 1, so it has to be renamed with it. Every implementer of the three interfaces has to be renamed too: the anonymous objects in LaunchActivity, SearchActivity and WalletActivity, and probably others.

One thing needs a look first. I have to check whether c_2 derives its storage key from the property name. If it does, the rename would make returning users see the guide again.

Tests should pin down that nothing changes. A stored 0 still routes to the guide, and 1 routes to MainActivity. A failed balance or hot-word request still shows the same toast or hides the list. A failed launch-info request still lets startup continue after the delay.